The received-resume screen, like several other tabbed screens, refers to support-library classes through short unreadable names such as h and s, and not through their public names. The code is hard to read and fragile against library updates. It should use the real Fragment and pager adapter types, and behaviour should stay the same.

ReceivedResumeActivity keeps its three ReceivedResumeListFragment pages, for positions 0 to 2, in a SparseArray typed with an unclear class h. It feeds them to the ViewPager through an anonymous subclass of s whose getItem returns the prebuilt fragment for each position. Because the adapter overrides getItem and is built from getSupportFragmentManager(), s is probably the state-saving fragment pager adapter and h is probably Fragment. I'll switch to android.support.v4.app.Fragment and FragmentStatePagerAdapter, which keeps the same base class, and not move to FragmentPagerAdapter, since that would change how pages are kept. The SparseArray stays, and getItem still returns fragments.get(position). No logic changes here.

The same renaming is needed in TodoActivity and EnterpriseAuthAuditActivity, which also use the tab-layout calls, with EnterpriseAuthAuditActivity also using the multitype Items type, and in MainActivity, where the calls become ContextCompat, ActivityCompat and FragmentTransaction. Other files may still use these short names and should be checked. A test should confirm that the screen builds, that its three tabs show the right list fragments, and that swiping and returning to a tab still work.